The settings screen opens a dialog named ThemeStyleDialog, but what that dialog actually does is let the user choose which homepage the app opens on. It reads and stores a homepage index. The name misleads anyone maintaining the settings code. The dialog should be named for its real purpose, and nothing the user sees should change.

Today SettingActivity's showEffectDialog builds a ThemeStyleDialog, passes it a lambda that forwards the chosen name to setEffectText, and shows it. Inside, that dialog takes its initial selection from HomepageSettings.getInstance().getHomepageIndex(). Its listener interface, OnStyleSelectListener, really reports a homepage choice. The "theme style" naming sits awkwardly next to the ThemeDialog, ThemeColorDialog and ThemeTintDialog imports, which really are about theming. I am renaming the class to HomepagePickerDialog and its listener to OnHomepageSelectListener.

In this activity that means swapping the import and the constructor call. The lambda still matches the listener's single onSelect(String) method, so it needs no edit. The method name showEffectDialog and setEffectText keep their current names for now. Any other references to ThemeStyleDialog across the project still need a look. A test should confirm that the picker opens from settings, preselects the stored homepage index, and still updates the effect text when the user picks an option.